The add-participants screen misbehaves in three ways. Deselecting a contact can remove the wrong one when two contacts share a display name. Typing in the search box before the contact list is ready can crash the screen. The contacts database and cursor are left open after the view is built. Each contact should be identified reliably, search should never crash, and database resources should be released.

When a contact is deselected, the selection handler walks `SelectedContacts.contacts` and removes the first entry whose `getName()` equals the deselected object's name. Display names are not unique, so two different people called the same thing could make the wrong entry disappear. Each contact already exposes `getUid()`, so I compare uids instead, which matches on identity rather than on a label. It is worth checking that the uid is always set, since `equals` on a null uid would throw. A test should select two contacts with the same name, deselect the second, and confirm only that one is gone.

The search listener calls `adapter.getFilter()` in both `onQueryTextChange` and `onQueryTextSubmit`. `adapter` can probably still be null there, for example on the branch where no registered contacts are found and only `noRegisteredView` is shown. I guard both calls with a null check rather than restructuring setup. Finally, in `onCreateView` the cursor `cur` and the database `db` are never closed. I close both after the visibility branches and before returning `rootView`. First I need to confirm nothing reads the cursor later, for instance the adapter.